OrderEditClient still builds its requests on the HTTP client library's own HttpClient and HttpMethod types, with the library's mixed-case verb values such as Post and Get. Other request sources in the project are moving to the project's own HTTP method type, which uses uppercase verbs. This client should follow suit so it stops depending directly on those library types. Every endpoint (editing items, creating and committing edits, saving edits, fetching edits and the last placed order) must keep sending exactly the same verb. The guard that rejects unsupported methods must keep working.

Right now OrderEditClient imports HttpClient and HttpMethod straight from the Ktor packages. Every endpoint passes one of the library's verb values into the private send helper. The item edit, draft commit, edit creation and save-edits calls use HttpMethod.Post. Marking an item as markdown uses Patch. getEdits and getLastPlacedOrder use Get, and the item removal call uses Delete. Inside send, after the request is built, a chain of inequality checks against Get, Post, Put, Delete and Patch throws IllegalArgumentException("Unsupported method: $method") for anything else.

This needs to change because the surrounding code is moving off the library's method type. The other data sources and fetchers now compare against a project-level method value with uppercase names like GET and POST, and their Ktor HttpMethod imports are going away. If this file keeps importing io.ktor.http.HttpMethod, it stays tied to the library type. It would also no longer match what the shared request plumbing expects.

I want to keep the local name HttpMethod in this file and just drop the explicit imports. The name should then resolve to the same-package type, whose members are GET, POST, PUT, PATCH and DELETE. Keeping the name means the signature of send and every call site change only in the casing of the verb. Renaming the parameter type throughout the file would be more churn for no gain. I am deliberately not adding a typealias to the Ktor type, because that would keep the dependency I am trying to remove. The explicit import has to go: it would shadow the same-package declaration and the uppercase members would not resolve. I still need to confirm exactly what HttpMethod resolves to in package unnamed and that it exposes those five members.

The HttpClient import is removed as well, so the constructor's client parameter will resolve to whatever HttpClient means in this package. That needs a look. I have to make sure the type send actually uses to execute the request still fits, and that whoever constructs OrderEditClient passes a compatible instance. ContentType, RequestBuilder and the URL building via editsUrl and baseUrl are not touched by this. Their own imports or package-level declarations are worth checking while I am in there.

On edge cases, the unsupported-method guard keeps its meaning: the same five verbs pass and anything else throws with the same message. If the project type is a closed set of exactly those five, the check can probably never fail any more. It is still harmless, so I keep it rather than change behaviour in a refactor. PUT appears only in that guard, since no endpoint here issues a PUT. The comments about the body being sent only when saveFromCarts is true, and about save-edits using the orders/v1 prefix, remain accurate.

A test should pin down the verb each public call sends. commitDraftOrder, edit creation, save-edits and the item edit should send POST. The markdown call should send PATCH, getEdits and getLastPlacedOrder should send GET, and item removal should send DELETE. It should also check that the URLs, the is_markdown tag and the JSON content type come out unchanged. If the method type allows building a value outside the five verbs, one more test should confirm send still rejects it with the unsupported-method error.